In the beacon-type parser test, the advert that should fall back to type 3 is called `pair`, which says nothing about why it is unrecognised. It should be named for what sets it apart from the type-18 advert, so a failure is easier to read.

The test builds two similar adverts. Both carry flags, a 16-bit AAFE service UUID and a 128-bit UUID. In `eighteen`, the 16-bit UUID comes first and the 128-bit UUID follows, and the parser must return 18. In the other advert, the 128-bit UUID comes first, and its bytes run in the opposite order to the ones in `eighteen`. The parser must return 3 for it. Calling that advert `pair` hides both of these differences. It also sits next to the comment that explains `eighteen`, which makes the two cases look related in some way they are not.

I am only renaming it to `reversed`, because that is what separates it from the type-18 case. The bytes stay the same, and both expected values, 18 and 3, stay as they are. This is probably the clearest name the nearby comment supports. Nothing else in the test needs to change. Both assertions still pin the parser's current behaviour, so a regression will show up as the correctly named case failing.